When a place lookup from the search screen fails, whether from a missing package, an I/O problem, or a Google Places error, the user sees nothing. The stack trace is printed and the screen just sits there. The user should get a short, localized message that the search could not be done, so the failure is not silent.

Today the lookup runs inside a Runnable. On success it finishes the activity. Each of the three catch blocks (PackageManager.NameNotFoundException, IOException, GooglePlacesException) only calls printStackTrace, so the user gets no feedback at all. This code probably runs off the main thread, because it does network I/O through the places client. That means I can't just call Toast.makeText directly from the catch blocks.

I'll add one small helper that takes the Activity and posts a short Toast through runOnUiThread. It uses the existing L(...) localization helper with the text "App Can't Search", and all three catches call it. One helper keeps the message the same for every case and avoids repeating the thread hop three times. Whether that string has a localization entry still needs a look. The activity is not finished on failure, so the user can retry. A test should force each exception type and check that a toast appears and the activity stays open.